The steps that build an AA7 declaration (numeric tax code, section A ticked, "solo IVA" choice) are written twice: inline in the RegoleTest save-and-reopen test and in a private StampaTest helper. Both test classes should share one setup so they cannot drift apart.

Today StampaTest has a private dichiarazioneAA7(soloIva). It starts from dichiarazioneAA9, sets CkbPnf and fires itemStateChanged, writes TxtCodFis, ticks ChkcasA, sets CkbTipo to soloIva, and adds the note "Note AA7". RegoleTest's ilRecordAA7TornaUgualeDaSalvaEApri repeats the same steps inline, but ticks CkbTipo through spunta instead of setState. I want one builder in the shared base class Ambiente, next to dichiarazioneAA9, that takes soloIva. The note stays out of it because only the print tests need it, so StampaTest keeps a thin wrapper that adds the note.

Because the wrapper needs a different name from the shared method, the two print tests must switch to calling it. The java.awt Checkbox and ItemEvent imports then become unused in StampaTest, and the ItemEvent import in RegoleTest, and should go. The AA7 record test now uses setState(true) on CkbTipo where it used spunta. That is probably equivalent, but the saved record should still match, and that test is what pins the behaviour down.